The message codes in Pulse (AVERAGE_CHANGE, CAMERA_DATA, CHKSUM, FPS_DATA, PULSE_DATA, FINGER_OFF, CLOSE, CLONE_ERROR) are written as hex literals. That makes them awkward to read and to match against numbers in logs or while debugging. They should read as plain decimal values, with behaviour left exactly as it is.

Each of these constants is a `what` code that Pulse's handlers use to tell messages apart. The hex form carries no meaning, since nothing about them is a bit mask, so it only makes the reader convert in their head. This is the same kind of tidy-up as swapping the bare `0` passed to `getSharedPreferences` for `MODE_PRIVATE` elsewhere. I'll rewrite each one as its exact decimal equivalent. 0xED becomes 237, 0xD5 213, 0x75 117, 0x71 113, 0xD6 214, 0xD7 215 and 0x6F 111. I considered renumbering into a neat sequence, but any sender or receiver that still needs checking could depend on the current values. Keeping them identical makes this a pure readability change.

The one subtle case is that FINGER_OFF and CLOSE share the same value on purpose. The comment says they are told apart only by which handler receives the message, so both must stay at 215. The AVERAGE_BEATS_NUMBER comment is unaffected. A test should check that each constant equals its old hex value, and that FINGER_OFF still equals CLOSE. Dispatch through the handlers should still route each message the same way.